The session's accessor names for pending requests and status messages don't match what they hold. The spell panel checks "bonus info" to guard a spell purchase and shows its "not possible" notice through "set camera rig". This makes the NPC and trade panels hard to read and easy to misuse. The names should describe what the values actually are, with behaviour unchanged.

Today buySpell in SpellNpcPanel refuses when session.getBonusInfo() is non-null and shows the localized "notPossible" text via setCameraRig. Otherwise it sends a LearnSpell inside a LegacyClientMessage and records it with setBonusInfo. The getter in LevelState really returns a GameMessages.LearnSpell, so the field is the in-flight spell request and not bonus data. setCameraRig is really the status-message hook. I'm renaming at the accessor level to getQuestRequest/setQuestRequest and showMessage. Renaming the backing fields would touch much more state code for no gain right now.

Behaviour must stay identical. There is still only one outstanding learn request at a time, the same notice still shows, and the early return still happens before anything is sent. The same showMessage rename applies across the other panels, including ChatNpcPanel, TradeTab, EquipmentTab and QuestRewardTab. Every caller of the old names still needs a look so the build compiles. A test should pin that a second buySpell while a request is pending sends nothing and shows "notPossible".